In JockeyActivity's handler setup, the error layout from getErrorLayout() is stored in a local variable that is used exactly once and then dropped. This adds noise to an already long setup block. The wish is to assign it directly to the UI handler, with identical behavior, so the wiring reads more cleanly.

Right now the setup code creates a UiJockeyHandler and sets its hostContract to this. It then calls getErrorLayout(), keeps the result in a FailedLoadingEmptyLayout local named errorLayout, and on the next line copies that into uiJockeyHandler.failedLoadingEmptyLayout. Nothing else reads errorLayout. I plan to assign getErrorLayout() straight to the field. getErrorLayout() still runs once and at the same point, after hostContract is set and before PageNavigationHandler is created, so the order of side effects stays the same. Whether it can return null makes no difference, because the field gets the same value either way.

This matches the similar inlining of single-use temporaries in the toolbar alpha code, the image pick handler, CacheWritingSource, ProgressInterceptor and FileDownloader. No other file needs to change for this one. A test only has to show that uiJockeyHandler.failedLoadingEmptyLayout still ends up as the instance getErrorLayout() returns.